The checkable item binding refers to its root layout and its click handler by names that no longer match the names its parent binding class uses. This keeps the class from lining up with the shared base, and the sibling bindings are being brought into line in the same way. The public setClickHandler setter and all click behaviour must stay exactly as they are.

Right now CheckableItemBinding2 clears the tags on checkBox and on the root ConstraintLayout, which it reaches as itemLayout. On a full rebind (dirty bit 0x4) it attaches clickListener2 to the checkbox and clickListener1 to that layout. setClickHandler stores the handler in clickHandler and raises bit 0x1. The click callback for source 2 reads the handler at click time and calls onDialogDismissed only when it is non-null. The parent class probably now exposes the layout as container and the handler field as callback, so the old names would leave this subclass out of step with it. The fix is to use the parent's names everywhere this class touches them. I am not adding local aliases or shadow fields, because a shadowing field would split the state between parent and child.

Only the names change. The setter keeps its public name, the dirty-bit values stay the same, and so does the rule that the handler is read at click time. Any other code that still uses itemLayout or clickHandler on this binding needs a check. A test should confirm that a full rebind wires both listeners to the checkbox and the root layout. It should also confirm that clicking the checkbox calls onDialogDismissed on whichever handler is set at that moment, and does nothing when the handler is null.